Our database utilities still rely on Hibernate APIs that newer Hibernate versions deprecate or drop. These are the class-metadata lookup used to map entity classes to table names and the old EntityManager subtype used to reach the session. We need these paths to work on the newer Hibernate without changing behaviour.

Today getClassToTableMap unwraps the EntityManagerFactory to a SessionFactory and walks getAllClassMetadata(). For each AbstractEntityPersister with a non-null mapped class, it records the class and its table name. The ClassMetadata API is deprecated. In NavigatorEntityManager, doWork casts the EntityManager to org.hibernate.ejb.HibernateEntityManager, and that package no longer exists in current Hibernate.

For the table map I'll unwrap to SessionFactoryImplementor and iterate getMetamodel().entityPersisters().values(). Those values are EntityPersister instances. The existing instanceof AbstractEntityPersister check and the getMappedClass() null check still apply unchanged, so the map contents should be the same. I could keep unwrapping to SessionFactory and cast afterwards, but unwrapping straight to the implementor is clearer. For doWork, em.unwrap(Session.class) is the standard JPA route and avoids any vendor cast.

A test should check that getClassToTableMap returns every mapped entity with its correct table name. It should also check that doWork still runs its Work on a live connection.